The login password field builds its keyboard options through a class with an unclear name, E.X_2, so readers cannot tell what the object is. It should refer to the Compose keyboard-options type by its real name, with keyboard behaviour unchanged.

In LoginFormContent, the password field's keyboard options are created as an X_2 from package E, with the arguments 7 and 123. They are passed along with the visual transformation, which depends on passwordVisible, and the full-width passwordModifier. The PIN entry does the same with 8 and 123. The name says nothing about what the object is, so anyone reading the field setup has to trace it. The fix is to import androidx.compose.foundation.text.KeyboardOptions and use it for both the declared type and the constructor call.

I keep the two integer arguments exactly as they are. Their meaning is unclear: probably a keyboard type plus a mask of defaulted parameters. Reworking them into named parameters could quietly change the options. I still need to confirm that KeyboardOptions offers a constructor with this signature. I also need to find any other remaining references to E.X_2 so no file mixes the two names. A check should pin down that the password field still gets the same keyboard options as before, and that the visibility toggle still switches the transformation.